The select-mode toggle listener names its boolean parameter `flag`, so a reader can't tell what state it carries without looking up the interface. Give it a name that says what it means. Behavior must stay exactly the same: button text, delete-button visibility, adapter select mode, and clearing the selection.

In `FolderSelectModeListener.onCheckedChanged`, the parameter `flag` is the checkbox's checked state. Checked means select mode is on. The method uses it four times: to pick between `R.string.cancel` and `R.string.select` for `chooseCheckBox`, to set `deleteButton` to VISIBLE or GONE, to pass to `adapter.setSelectMode`, and, when it is false, to clear `selectedList`. After that it always calls `updateDeleteButton`. Renaming it to `isChecked` matches the Android callback's own naming and makes each use read as a plain sentence. I keep the name tied to the widget instead of something like `selectMode` because the existing comment already ties checked to selecting.

This is a pure rename, so every use has to change together and nothing else should move. In particular, clearing the selection only when the box is unchecked must stay as it is. Related listeners and helpers probably get the same kind of rename, but each stands on its own. A test would check that toggling on shows cancel and the delete button, and that toggling off restores select, hides the button and empties the selection.